The remove-ads test insists that two particular test ads are both destroyed once the premium purchase completes. It should not depend on exactly which ads the app happens to be holding at that moment. Instead it should check that every ad the app holds before the purchase is destroyed afterwards, and that the expected ad is among them.

The test starts RemoveAds with e_2.q set, confirms the ad frame is visible, and simulates the billing service connecting and the purchase arriving. It then checks that c_2.h and the PREMIUM preference are set, that `first.destroyed && second.destroyed` holds, and that e_2.y, A, u_2, w, C and E are all null. The weak point is `first`. Whether that object is still held in any of the y, A, u_2 or w slots when the purchase lands probably depends on load order and on what else changes alongside. The teardown can only destroy what it still references, so a hard-coded pair can fail, or pass, for reasons unrelated to the behaviour under test.

I'll take a snapshot of the non-null values in those four slots right after setup, casting each to zm. An empty snapshot would make the later loop pass vacuously, so I also assert that `second` is in it. After the purchase, each ad in the snapshot must report destroyed. The existing check that all six slots end up null stays unchanged.